The volleyball score board binding casts the score object in its field-change handling to `androidx.lifecycle.y0_2`, and it is unclear what that type is. The same is true across the other score board bindings. They should use the standard `androidx.lifecycle.LiveData` type so the bindings compile and read consistently.

Today `onFieldChange` in the volleyball binding sends local field 0 to `onLiveScoreChanged`. It casts the object to `androidx.lifecycle.y0_2<LiveScoreMatch>`, and the method's parameter has the same type. The handler only checks `fieldId` against `BulletinCodes._all` before setting the dirty bit. It never uses anything specific to the parameter's type. So switching both the cast and the parameter to `androidx.lifecycle.LiveData<LiveScoreMatch>` should not change behaviour, provided the object registered at slot 0 really is a `LiveData`. The registration call in `executeBindings` still needs a look to confirm that.

Introducing an alias or wrapper would keep the unclear name around. Using the framework type directly is simpler. The same replacement has to happen in the other score board bindings (another volleyball one, snooker, tennis, table tennis, ice hockey), including one import. A test should check that notifying with the `_all` id marks the binding dirty and returns true, and that any other id returns false.